The shared-accounts list adapter is hard to read and maintain because its null checks, equality checks, "no result" return values, callback type and default-constructor marker all go through short helpers whose names (XF, mw0, Jz, Oj) say nothing about what they do. Anyone reviewing the delete-mode or diffing logic has to guess what each call means. I want the adapter to use the standard, self-explanatory Kotlin runtime names for these operations, consistent with the neighbouring adapters and fragments, without changing how rows are bound, diffed or deleted.

Right now the adapter guards its inputs with calls like XF.e(viewHolder, "holder"), checks fetched items with XF.b, checks binding fields with XF.d(..., "deleteImageView"), compares items with XF.a, and has its lambdas return mw0.a. The delete callback handed to bindData is typed as Jz, and the defaults constructor takes an Oj marker. From the call shapes, a value plus a parameter name, a value plus an expression label, a two-argument equality, and a singleton return, these probably line up one-to-one with Kotlin's Intrinsics parameter check, not-null check, expression-value check and areEqual, with Unit.INSTANCE, Function0<Unit>, and DefaultConstructorMarker. The names themselves are unclear, and that is the whole problem.

The fix I want is a straight substitution to the kotlin.jvm.internal and kotlin packages. I considered wrapping the helpers in local, better-named methods inside the adapter, but that would add another layer that every other screen would have to copy, and the fragments and the folder selection adapter are moving to the same Intrinsics, Unit and DefaultConstructorMarker names. Using the real library types keeps one vocabulary across the project and lets tooling recognise them.

The behaviour has to stay exactly as it is. bindItem still fetches the item, null-checks it, and passes a lambda that calls onItemDeleteRequested only when the listener is non-null, otherwise dropping the tap. bindData still shows deleteImageView only when the item is approved and delete mode is on, shows statusImageView for approved rows and statusTextView for pending ones, and attaches the haptic click only in delete mode. ViewItem equality still compares id, email and isApproved, and the diff callback still matches rows by id and rebinds on any field change. The secondary constructor still nulls the listener when bit 1 of defaultsMask is set, and the marker argument stays unused.

The signature changes are where risk lives. bindData's third parameter becomes Function0<Unit>, so anything else calling it must pass a compatible function; the lambda in bindItem must then return Unit.INSTANCE. UiExtensions.setOnClickWithHaptic receives a lambda returning Unit.INSTANCE, so its parameter type probably also has to be a Function0<Unit>; that still needs a look. The defaults constructor now takes a DefaultConstructorMarker, so any caller that passed the old marker type, usually as null, must be updated, which I expect in the fragment that creates this adapter.

Other files go along with it: the share-account list fragment swaps its binding-uninitialised helper, its colour lookup to ContextCompat.getColor, and list helpers to CollectionsKt; the folder selection adapter and the recipe-create fragment get the same Intrinsics and Unit treatment. I need the old helpers and the new types to agree everywhere, otherwise a lambda returning Unit handed to a parameter still typed as the old function interface will not compile.

For tests, I want to pin the unchanged behaviour: a null listener drops the delete tap without throwing; with a listener, the exact row's ViewItem is reported; the delete icon is visible only for approved rows in delete mode; exactly one status view is visible; the diff callback treats same-id, changed-email items as the same row but different content; and passing a null holder or parent still throws with the parameter name.